The set type that the flashcard, glossary, matching-game and text-input code passes around has an unclear name, DordaLiaSet. That name does not say what the type holds, which is a set of TermDef items. Please give it a name that describes its contents, and update every place that uses it so the code stays consistent and readable.

StudyPracticeFragment gives each card a one-item DordaLiaSet: it builds an empty set, adds the single TermDef and passes it to bind. I am renaming the type to TermDefSet. The old name is unclear, while the set clearly holds TermDef entries, so the new name matches what the set contains. In this file that only means changing the import and the constructor call. bind's parameters and the one-term-per-view behaviour stay exactly as they are.

This rename touches the whole project, so every reference has to change together. That includes the transform() methods in the glossary and custom set classes, the TransformableDordaLiaSet interface, and the Java callbacks (TextInputCallback, MatchingGameListener). It also includes the view models, the page transformers, both FlashcardView subclasses and BelviVioActivity. Property, method and interface names such as dordaLiaSet, loadDordaLiaSet and getDordaLiaSetLiveData keep their names for now, so overrides and callers still match. The test is simply that the project compiles and the flashcard screens behave as before.